Checking the invariants of a composed function call fails for valid trees. After a call is copied with a shared object mapping, a copied node can sit at more than one position, so it cannot always point back to each call that holds it. The check should accept such trees. It should also catch a call whose number of arguments does not fit its declaration.

Right now checkInvariants walks _children and asserts that each child's getParent() is this call, then recurses. That held while every node had exactly one holder. With copy(Map), a node already copied in the same mapping returns that same copy. So one copy can be attached under several calls, and its parent is whichever call attached it last. The assertSame then fails on a legitimate shared subtree. I won't try to give nodes a list of parents, since that would ripple through everything that sets and reads a parent. Instead I drop the parent check and document why. I keep a null check on each child so the recursion still guards against holes.

Since the parent test no longer catches malformed trees, I also check the argument count against _specificFunctionDeclaration. With isVariableInputTypeCount it must be at least getSpecificInputTypeCount(); otherwise it must be exactly that count. A test should copy a call with a mapping that reuses a subtree and confirm the check passes. It should also confirm that a call missing an argument fails.